The login screen no longer builds because it reads the OTP-sent and OTP-verified results from its view model in a form the view model no longer offers. The screen should compile again and work as before: show the OTP bottom sheet, then open the selfie step.

LoginActivity observes two LiveData streams from its view model. It reads them by calling isSuccess() and isOtpVrifiredSuccess() as functions. The view model now exposes these as properties, so those calls probably no longer resolve. The fix at this call site is to read them as properties. I could add function-style wrappers in the view model to keep the old calls working, but that would give two ways to reach the same stream, so I'd rather follow the view model's shape. I'm keeping the misspelled isOtpVrifiredSuccess name, because renaming it would touch more code than this alignment needs.

The observer bodies stay the same. Each isSuccess emission builds a new RoundedBottomSheetDialog with an OTP field and a verify button. The OTP-verified observer starts TakeSelfie and calls finish(). The same kind of alignment is needed elsewhere, and not always in the same direction. DraftListActivity moves to property access for errorMessage and loading. SurveyActionActivity and RevertedPlotsActivity move to method calls. RevertedPlotsActivity also takes a read-only List in onPendingActionClick, and SurveyActionActivity tightens a TypeToken. Any remaining call sites still need a look. A test should check that an isSuccess emission still opens the bottom sheet, and that an OTP-verified emission launches TakeSelfie and finishes the login screen.